The "no goods" placeholder row is tagged with a bare 22 wherever a screen builds an empty list. Examples are the promotion goods list, store page, hot list, gift list and search results. That meaning is invisible and easy to mistype or let drift. I want every empty-state placeholder to use one shared, named definition of that view type.

In this activity, when the first page comes back empty, the code builds a placeholder Goods, sets its content view type to the literal 22, adds it to the list and turns the header area gray2. The adapter probably switches on that same value to inflate the empty layout. A comment in BaoKuanListActivity even spells out "type 22", so the number only makes sense to someone who already knows it. The other screens hard-code it too, and SearchResultViewHolder compares against it when reassigning list and grid types.

BaseBean.NOGOODS is the right home because every placeholder type (Goods, CartStore) and the search loops already go through BaseBean's contentViewType. A per-screen constant would just copy the number again. Here I only need the import and the swapped argument. The value must stay 22 so the adapters keep rendering the empty view. I'd check that adapters matching on 22 agree with it, and a test should confirm an empty response still produces exactly one NOGOODS item.